MultipleChoiceView gets its child views through Kotlin synthetic view accessors from the kotlinx.android.synthetic import. That mechanism is deprecated and goes away with the Kotlin Android Extensions plugin, so this view blocks removing the plugin. The view should reach the question text, the radio group, the five option buttons and their labels without synthetics. Its behaviour should stay exactly as it is.

At the moment the class imports kotlinx.android.synthetic.main.view_multiple_choice.view.*. That gives it implicit properties for every id in the layout, such as questionTextView, optionGroup, optionOne through optionFive, and the matching option TextViews. To drop the import without touching the rest of the class, I'll declare private properties with those same names and types. Each one will call findViewById with its R.id. Because the names match, the existing code that reads them compiles unchanged. I'm making them computed getters rather than lazy or lateinit fields. That way no lookup result is ever cached from before the layout is inflated, and the constructors and init order need no changes. The cost is one tree lookup per access, which is fine for a view this small. ViewBinding would be tidier, but it needs build configuration and touches every use site.

I still need to check that each id is in view_multiple_choice and that the types are right: RadioGroup, RadioButton for the options, TextView for the labels. A wrong cast would only fail at runtime. A simple test inflates the view, sets a question and options, and confirms the text and selection still work.